In ImResultDO, the parameters of the Parcelable and DecodingFactory overrides are all named `i`. These are `createArray`, `createInstance`, `newArray` and `writeToParcel`. The single-letter name hides what each int means. In one it is an array size, in another a type hash compared against 40743, and in `writeToParcel` it is the parcel flags. Readers have to guess the meaning from context. The parameters should carry names that match their role, and the same should be done across the sibling model classes. Behaviour must not change.

Each overridden callback in ImResultDO takes an int called `i`, and `i` means something different in each one. In `createArray` and `newArray` it sizes the new array. In `createInstance` it is compared against 40743 to decide whether to return a fresh ImResultDO or null, and it is also boxed into the args array passed to PatchProxy. In `writeToParcel` it is the flags value, which is likewise boxed into the PatchProxy args. None of that shows at the call site of the name, so the comment under the 40743 check has to explain it.

I'll rename the parameter in each method to fit its role: `size` for the array factories, `hash` for `createInstance`, and `flags` for `writeToParcel`. I'm renaming rather than adding comments because the names then document themselves, and the same names are being applied to IMAutoReplyData, ShopItem, IMSettingResultData, ImShopMessage and probably other model classes. Keeping the names identical everywhere matters more than the exact choice of word. Every use inside each method body has to follow the rename, including the boxed `new Integer(...)` in the args arrays and the `== 40743` comparison. Missing one would not compile, so the compiler catches it. The PatchProxy method hashes, the magic constant and the return values stay as they are.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. No test should need changes. A check that `createInstance(40743)` still returns an instance and other values return null would confirm nothing moved.